When the rank screen ends a game and the player's user info has not yet arrived from the server, it crashes. After it sends the user-info request, it reads the cached info back at once and compares scores against it. It should wait for the reply and leave the cached score alone. It should also only mark the cache valid when a better score has actually been stored.

At the moment, when qqnet.userInfo is null, the code sends request 1001 and right away assigns qqnet.client.session.getUserInfo() back into it. The reply is probably handled asynchronously, so that read can still return null. The comparison after that block then reads qqnet.userInfo.score and throws. hasCache is also set to true unconditionally, even when nothing new went into userInfo_mine. The list page then trusts a cache that may be empty or stale.

I'll guard the comparison with a null check on qqnet.userInfo, so a missing reply just skips the update. I'll also move hasCache = true inside the branch that replaces the score and detail, so it only flips when userInfo_mine was really refreshed. The alternative is to block and wait for the reply here, but that would stall the screen transition. Because the request is still sent, later visits can pick up the info once it has arrived. The existing "qqnet 是空" print doesn't stop a null qqnet. That still needs a look, but it is not this fix. A test should cover a missing userInfo with no crash and hasCache unchanged, a lower score leaving hasCache unchanged, and a higher score updating score, userInfo_mine and hasCache.